In SetInfo, the A-phase current field electricA is serialized as a string (its toString output) instead of a nested object like electricB, electricC and the rest. Clients reading the JSON should see electricA in the same object shape as its sibling fields, or null when unset.

Right now electricA carries @JsonSerialize(using = ToStringSerializer.class). Jackson therefore writes it as the string from SetInfoDetails' toString. The other SetInfoDetails fields have no annotation and are written as normal nested objects, or null. The comment on electricB even admits the annotation applies to electricA alone. ToStringSerializer suits ids and numbers that must survive JavaScript's precision limits, not a structured details type, so this looks like a copy-paste slip. My fix is to remove the annotation and both imports it needs, and to rewrite the comment so it no longer describes the exception.

I'm not adding a custom serializer or putting the annotation on the other fields. Consistent nested objects are what consumers need. An unset electricA still comes out as null, the same as the others.

A serialization test should pin down two cases. With electricA populated, its JSON node should be an object, not a text value. With electricA unset, the value should be null. Any client that currently parses electricA as a string probably needs checking.